The sliding drawer can already be animated down so that only its bottom strip (the drawer's middle offset) stays visible, but it does not treat that as a real resting position. Its recorded position stays Top or Center, and the content view is not laid out for that state when the animation ends. A tap on the closed drawer then acts on the stale position instead of reopening it. The drawer should know about a closed Bottom position, keep the content resting there correctly, and open to Center when tapped from it.

Today the handler knows only Top and Center. When an animation ends, the position switch re-lays out the content view for those two cases, such as Center spanning 0 to maxTop, and resets translationY to 0. Anything else falls to the default branch, which does nothing. One method already animates translationY from 0 to fullHeight - contentView.getTop() - middleOffset, using the default duration or anything under 200 ms, so the drawer visibly slides down. But drawer.position is never updated there, so the drawer still believes it is wherever it was before. toggleDrawer checks for Top and then Center, so after closing, a tap reverses from the old state instead of opening.

I want a third value, Bottom, in the SlidePosition enum, meaning only the bottom middleOffset of the content shows. The closing method sets drawer.position to Bottom before building its animator. The end-of-animation switch gets a Bottom case that lays the content out from maxTop - middleOffset to maxTop and clears translationY, the same way the Center case does. I prefer committing the translation into a real layout over leaving the view translated, because later drags and taps work from real layout coordinates. For the tap, I change toggleDrawer's first test from "is Top" to "is not Center", so both Top and Bottom open to Center and Center keeps its existing branch. The class comment and the tap comment in the release handling should mention Bottom too.

Because the enum is public, any other switch over SlidePosition probably needs a look for the new value. A test should close the drawer and check that the position is Bottom and that the content sits between maxTop - middleOffset and maxTop with zero translation. It should then check that a quick tap with no downward move brings the drawer back to Center.